Search history chips in the home search area are laid out in a single row that neither wraps nor scrolls. When the history holds several terms or long ones, the extra entries run off the right edge and can't be reached or tapped. Users should be able to swipe sideways through the whole history and pick any past search.

Right now `HistoryBlock` puts every history item in one `Row` that fills the width. It has no wrapping and no scrolling, so anything past the screen width is clipped and can't be seen or tapped. `HomeSearchHistoryScreen` has the same problem. Its row of history `Text` items only has horizontal padding, so both places need the same fix. I'm keeping the single line and making it scroll sideways with `horizontalScroll(rememberScrollState())`. That keeps the block's height fixed and fits a chip strip. A wrapping flow layout would push the content below it down, and a `LazyRow` seems heavier than a short history list needs.

Order matters in the second screen. Putting the scroll after the padding keeps the 16dp inset around the scrollable area instead of scrolling the padding away. The scroll state isn't hoisted, so the position probably resets when the composable leaves composition, and that's acceptable. An empty or short list should look the same as before. A UI test should check that, with enough entries to overflow, the last history item can be scrolled into view and tapped, and that `onItemClick` receives its text.